The privacy consent screen reads its state as `PrivacyUiState`, but the state its view model holds is now the save state. That state covers whether a consent save is running, any error from it, and whether the user has agreed. The screen has to read that state. It decides whether to move on after agreeing, which error line to show under the text, and whether the Decline and Agree buttons are disabled. If the screen casts the collected value to the wrong type, the consent flow cannot work.

In the load screen's composables, the code collects `viewModelHolder.viewState` and casts its value to `PrivacyUiState` in five places. It reads `agreed` to drive the navigation effect. It reads `email` to decide whether to open the replaceable group that shows the line under the text. It reads `busy` twice, once for the decline button's enabled flag and once for the agree button's. The agree handler now treats the holder's state as a `MutableStateFlow<SaveUiState>`. `SaveUiState` exposes the same three names: `agreed`, `email` (taken from `errorMessage`), and `busy` (true while saving or loading). The reads therefore keep their meaning, but the cast has to name the new type, or it probably fails at runtime.

I am changing only the cast type, not the field names, because `SaveUiState` keeps `email` and `busy` as public fields for exactly these readers. Reading `errorMessage` or `isSaving`/`isLoading` directly here would duplicate logic the state class already owns. For example, busy has to count loading as well as saving. The group keys and slot layout stay as they are. Both email branches still open distinct keys, and the effect still keys on `composer.changed(state)`.

Some cases need care. `email` is non-null whenever an error message is set, so the `getClass()` null guard still holds inside that branch. `agreed` is a nullable Boolean that is null by default, so the effect has to treat null as "not yet". I still need to check that no other reader of this view state casts to the old type. A test should pin these down: the error text appears when a save fails. Both buttons are disabled while `isSaving` or `isLoading`. The screen navigates on only after `agreed` becomes true.